A menu item row that has no item_icon attribute crashes when it is selected, or when an icon tint colour is set during setup, because the code assumes an icon is always there. Icon-less rows should work normally: no crash, with text colour and background still changing on selection as they do for rows with icons.

In VdbMenuItemWidget, the setup code tints mItemIcon whenever mIconColorFilter is not -1. It calls mutate() and then setColorFilter with PorterDuff.Mode.MULTIPLY. setSelected(boolean) does the same thing unconditionally, picking mIconSelectedColorFilter or mIconColorFilter. When the layout leaves out item_icon, mItemIcon is probably null, so mItemIcon.mutate() throws. The existing comment in setSelected already admits this.

The smallest correct fix is to guard each icon tint with a null check on mItemIcon. The text colour and background updates in setSelected must stay outside that guard so icon-less rows still show their selected state. I'm not adding a placeholder drawable, because that would draw something the layout never asked for. I'll keep mutate(), since it stops the tint from spreading to other users of the same drawable. A test should inflate a row without item_icon, set a tint, and toggle selection both ways. It should check that nothing throws and that mTextView's colour and the background follow the selected and unselected values.